The breath timer cannot be restarted after it is paused. Calling setSpeed again does nothing, so a resumed session stays frozen. Also, when the countdown reaches zero, the timer keeps counting as if it were still playing. Resuming after pause should work, and the timer should stop when it finishes.

At the moment, setSpeed returns early whenever `timer` is non-null. Only the very first call ever creates a subscription. The existing comment admits this: after pause disposes the timer, the field keeps pointing at the disposed object, and every later call is ignored, including attempts to seek. A separate problem is that when `left` drops to zero or below, the code calls `listener.onFinished()` but leaves `play` set. The counting probably goes on and onFinished can fire again.

I want to check `timer?.isDisposed == false` rather than nulling the field in pause. That keeps pause as it is. If a timer is live, I still seek to `progress * duration` so that scrubbing works, then return. Otherwise a fresh timer is created. On finish I set `play` to false before notifying. A test should pause, call setSpeed, and confirm ticks resume. It should also confirm onFinished fires only once at zero.